SurveyQuestion.toFirebaseMap takes its created_at value as an app-specific TimestampValue. Other models, such as LeaderMessagePost, take Firestore's own FieldValue, such as a server timestamp. Callers should be able to pass FieldValue directly so survey writes match the rest of the Firestore code.

Today toFirebaseMap on SurveyQuestion accepts a TimestampValue from app.firebase. Its doc comment says created_at comes from the argument rather than the createdAt property, so the caller picks the stored timestamp. LeaderMessagePost.toFirebaseMap already takes a FieldValue serverTimestamp, and the surrounding view-model code is moving to real library types. That leaves this wrapper as the odd one out. I change the parameter type to com.google.firebase.firestore.FieldValue and drop the TimestampValue import. Nothing else in the map-building logic changes.

Every caller of toFirebaseMap on SurveyQuestion still needs a look, probably in PengajuanViewModel. Each one should pass a FieldValue, most likely FieldValue.serverTimestamp(), in place of a TimestampValue. If TimestampValue has no other users, it may be removable. A test should check that the map's created_at entry is exactly the FieldValue instance passed in and not anything taken from createdAt.